The About screen's hidden debug-info dialog still reads the old network settings fields for version, channel and server host, and the old GTID accessor. Those have been replaced by the reworked network settings, so the dialog should keep showing the same fields from the new sources. Otherwise it no longer builds, or it reports stale values.

DebugInfoClickListener builds a RemindInfo message that lists VERSION, GTID, CHANNEL, DEBUG, TRACE, PROGUARD and SERVER_HOST. It takes VERSION, CHANNEL and SERVER_HOST from NetworkUtil.version, NetworkUtil.channel and NetworkUtil.serverHost, and GTID from GpsPrefs.getGtid. NetworkUtil now exposes VERSION and CHANNEL, which init fills from the package info and the UMENG_CHANNEL meta-data, and BASE_URL, the backend address with a trailing slash. I point the dialog at these. For the GTID line I use GpsPrefs.getCachedClientId, which is probably the renamed accessor, though I still need to check that it returns the same identifier. BASE_URL is the closest match for SERVER_HOST. It is a full base URL, not a bare host, and that is fine for a debug readout. AuthUrlBuilder shows the pattern: it appends "api.php" to BASE_URL.

The DEBUG, TRACE and PROGUARD lines, the confirm and cancel text, and the dialog listener stay as they are. If init has not run, VERSION and CHANNEL are empty strings rather than null. A test should assert that the message carries NetworkUtil.VERSION, NetworkUtil.CHANNEL and NetworkUtil.BASE_URL under their labels.